Container screens built on our canvas can draw behind the window and over the whole screen. They cannot draw above the slot items but below the stack the player is carrying. Overlays such as slot highlights or badges either sit under the items or cover the held stack. Screens need a layer between the two.

The canvas container screen has hooks for drawing behind the window and over the whole screen. The container's slot pass draws its items and then the carried stack, and nothing of ours runs in between. Along that pass the base container screen calls its label-drawing method, here named m_7027_. It runs after the slot items and before the carried stack, with the pose already translated to the window's left/top. Overriding it lets me add a protected drawUnderCarriedItem(nowMs) hook, empty by default. It also stops the game's own title and inventory labels from drawing, which matches the element framework's choice to use label elements instead.

The frame begins on the pose it receives, so the canvas must not apply the window offset a second time. I open the frame on the element renderer and the canvas and push the opened-share opacity so the layer fades with the window. Then I call the hook and unwind in reverse order. A test should check that the hook draws at window-relative coordinates, sits above slot items and under the carried stack, and fades with the open animation.